The whitelist and settings screens do not lay out properly. The top bar, the screen content and the whitelist's floating button are drawn one after another inside a full-size surface, with nothing to place them. The content gets no padding, so it probably ends up under the top bar, and the button is not anchored anywhere. Screen view models may also not be built with the project's injected dependencies. These screens should use a standard Material scaffold, and view models should be created the normal way for the current owner.

Today `NavScreens.scaffold` builds a body lambda that calls the top bar, then the content with a zero `r.K_2` padding, then the floating button if there is one. It hands that body to `E.t1_2.a` with a fill-max-size modifier. Nothing in that path measures the top bar or passes its height to the content. The zero padding makes that explicit. The floating button has no slot of its own, so it lands wherever the surface puts it. `viewModel` goes through the custom `ViewModels.get` helper with empty extras and no factory. That is probably not enough for a view model like `SettingsViewModel`, which has an injected constructor.

Rather than patch the helper with manual measuring, I'll call the library scaffold `E.l1_2.b` directly. It has real top-bar and floating-button slots and gives the content its inner padding. The whitelist screen passes its button lambda in the floating-button position, which is why its default mask differs from the settings screen's (493 vs 509). The settings screen and the about route stop using `scaffold` too, so I can delete it. For `viewModel`, I take the owner from `o1.b_2.a`, build the factory with `a.a_2.s(owner, composer)`, and pass default extras. Those extras come from `e()` when the owner is a `k1.j_2`, otherwise `n1.a_2.b`.

A test should check three things. On the whitelist screen, the list starts below the top bar, not under it. The add button opens the dialog from its corner position. The settings screen still renders without a floating button. Both screens should get their injected view models scoped to the nav back-stack entry.